When the sign-in provider's redirect brings back a bad authorization code, nothing verifies that the app recovers. The learner should see a handoff-failed screen offering email sign-in and a Retry that signs them in and lands on onboarding. Without coverage, a silent regression could leave users stuck at sign-in.

The welcome tests already check that onboarding shows once after signing in. No test opens the auth callback deep link with a code the backend rejects. I add a test to WelcomeJobsTest that starts a fresh Phone and opens selvorix://auth/callback?code=not-a-code. After settling, it asserts that the screen contains "Auth handoff failed title" and "* Auth handoff use email". It also asserts that authSessionManager's sessionFlow is not StateValueLoaded, so the bad code produced no session.

Then it taps "Retry". This probably goes back through the provider's sign-in, whose callback on the test host brings a good code. The test asserts that the session becomes loaded and that "Onboarding 1 title" appears. Whether Retry really re-runs the provider flow, rather than resubmitting the same bad code, depends on the app and the fake backend and still needs a look. I check the screen text and the session state together so that neither can pass alone.